AvailabilityBarrier keeps its per-API connection results and error messages in the project's own small-map class. That keeps us tied to a homegrown collection we'd rather not maintain. This class should use the standard AndroidX equivalent, with the barrier behaving exactly as it does now.

AvailabilityBarrier holds two maps keyed by ApiKey: one from key to ConnectionResult and one from key to error message. The constructor creates both empty, stores the TaskSource callback and sets pendingCount to the size of the key set. Today both maps are the in-house CompactMap from the collection package. The goal is to stop depending on that class. androidx.collection.ArrayMap fits: it is also a memory-light map for a handful of entries, and it implements java.util.Map. So the errorMessages map can probably still be passed to a TaskSource typed on Map<ApiKey<?>, String> as before.

I'll swap the import, the two field types and the two constructor calls. I still need to check the rest of the class for any method that exists only on CompactMap. I also need to confirm the androidx.collection dependency is declared in the build. Other users of CompactMap are handled separately. A test should feed a set of keys, report mixed success and failure results, and check that the callback fires once all are reported. It should also check that the resulting map holds exactly the failing keys with their messages.